In My Collection, a failed network request leaves the screen stuck. When a pull-to-refresh fails, or the server answers with a non-success code, the spinner keeps turning forever. When loading the next page fails, paging hangs with no feedback. Each request should end cleanly and tell the user it failed, so that a fresh pull can try again.

The first-page request in MyCollectionActivity only stops `swipeRefreshLayout` on the success path. The branch for a non-200 reply hides `collRecyclerView` and shows `tv_noMore`, but it never calls `setRefreshing(false)`. Both `onError` callbacks, for the first page and for load-more, only call super. So a pull that fails leaves the spinner running. A page load that fails never settles the load-more footer, and in neither case is the user told anything. The fix is to stop refreshing in the non-200 branch and in the first-page `onError`, and to show a toast with the existing `R.string.qingqiushibai` string.

For a failed page load, I could leave paging open so that scrolling retries. That risks a tight loop of failed requests while the user is offline. Instead I call `collRecyclerView.loadMoreFinish(false, false)`, which ends paging as an empty page probably does, so the footer should read "没有更多数据了". A later pull resets paging. The test should take the network offline and scroll to the end, then check that footer text. It should then pull and check that the spinner stops and that `qingqiushibai` is the last toast. Finally it should bring the network back, make the server return 500, pull again, and check that the spinner stops.